MCQBaseTemplate and other files in the MCQ module resolve colours through an odd `SqlExecutor.ColorCompat` helper instead of the standard AndroidX API. It should use the standard library so this code builds and behaves predictably like the rest of the Android code. Colour results must stay the same.

MCQBaseTemplate imports `SqlExecutor.ColorCompat`, a package with an unclear name. It calls `ColorCompat.getColor(context, color)` inside `getColor(Context, MCQTheme)` whenever the theme colour is neither 0 nor `IGNORE_DESIGN`. The same helper shows up in the adapters, next to other odd indirections like `AppResources` and `StringBuilderUtil`. I'll swap the call for `androidx.core.content.ContextCompat.getColor`, which takes the same (context, resource id) arguments and returns the resolved colour int. The 0 / `IGNORE_DESIGN` guard stays as it is, so those cases still return 0. I'm not writing a local wrapper, because ContextCompat is the standard choice and new code such as the line chart view already uses it.

Other files need the same swap, and I still need to check that nothing else imports `SqlExecutor.ColorCompat`. A test should check that a valid theme colour resource resolves to the same int as before, and that 0 and `IGNORE_DESIGN` still return 0.